The comment-push setting API in SettingsManager is misspelled: the getter is `receiveCommnetMessage`, the setter is `setKeyReceiverCommnetMessage`, and the key constants `KEY_RECEIVER_COMMNET` and `KEY_WIFI_AUTL_LOAD` have typos too. The names are hard to find and read. They should be spelled correctly wherever they are used. The stored preference strings and the app's behaviour must stay exactly the same.

SettingsManager reads the comment-push flag through `receiveCommnetMessage`, which defaults to true, and writes it through `setKeyReceiverCommnetMessage`. Both use the key constant `KEY_RECEIVER_COMMNET`, whose value is "receive_comment". The Wi-Fi auto-load constant `KEY_WIFI_AUTL_LOAD` holds "wifi_auto_load". The identifiers are just misspelled, and the setter also carries a stray "Key" prefix. I'm renaming them to `receiveCommentMessage`, `setReceiveCommentMessage`, `KEY_RECEIVE_COMMENT` and `KEY_WIFI_AUTO_LOAD`.

The string values stay untouched. Changing them would orphan preferences users already have saved. I could add the new names and deprecate the old ones, but there are only a few callers and all are in-app: BXMainConfigActivity's switch handling, the response handling in BXStartActivity, SettingsTest and StartTest. A straight rename keeps the API clean. The StartTest cases that reset the flag to false and then wait for `getExtend` to set it again need the new method names. I should grep the rest of the project for any other references to the old names, including any external uses of the constants. The existing tests already pin the behaviour: the toggle flips the local flag and the server value, and a launch restores the flag from the server. If they pass unchanged apart from the names, the rename was behaviour-neutral.